The set view over the kind-1 backing map is hard to read. It casts its source to a type called `a2_2` and writes through a method called `i`, and neither name says what the structure is or what the call does. The class comment has the same problem: it says kind 1 "gives an a2_2". Anyone changing how kind 1 behaves has to go and dig into that type first. The map type and its insert method should have names that describe them. Everything the view does must stay exactly the same.

MapView is an AbstractSet that dispatches on `kind`. For kind 1 it treats `source` as an `a2_2` everywhere. `add` calls `i(key, value)` only when `contains(entry)` is false. `contains` looks the key up with `get` and compares the values null-safely. `remove` deletes the key only when `contains(entry)` is true. `clear` and `size` delegate straight through, and `iterator` wraps the source in a `c2_2`. The logic is fine. The problem is that `a2_2` and `i` tell a reader nothing, so every kind-1 branch needs a trip into another type to understand.

I'm going to rename the type itself to `SortedArrayMap` and its insert method to `putInternal`. I could leave the names alone and expand the class comment, or wrap the casts in a small helper. Both would leave the opaque type visible at every cast and at every other call site in the project. A rename fixes it once for all users. "Sorted" reflects my reading that it is probably an ordered array-backed map; I'll check that against its implementation before I settle on the name. `a0_2` and `c2_2` keep their names for now. Renaming them is a separate step, and I don't want this one to get wider than it needs to be.

This has to be a pure rename, so behaviour must not shift. `add` still returns false for an entry already present with an equal value. A same key with a different value still replaces the mapping and returns true. `remove` still keeps a mapping whose value differs. The null-safe comparison stays as it is. Beyond this file, `c2_2`'s constructor takes the map, so its parameter type changes. Every other reference to `a2_2` and every caller of `i` also needs updating, and I still need to search for those. The `ListenerCallback.invoke2` signature gaining `throws RemoteException` is moving at the same time, but it is unrelated to this view.

A test should build a kind-1 MapView over the map and pin down a few cases. Adding an existing equal entry returns false. Adding with a new value for an existing key returns true and replaces the value. Removing with a mismatched value returns false and keeps the mapping. `contains` treats null values correctly. `size`, `clear` and iteration reflect the backing map directly.